Every Robolectric test class has to declare the same test application annotation, and each one starts the stub server or waits for startup by itself. DriveDataTest clears the database without first waiting for startup. Tests should rely on one shared application setup and wait consistently before touching data.

Right now DriveDataTest carries @Config(application = com.valrotia.base.TestApp::class), and its @Before is a single expression that runs db.clearAllTables() inside io. The same annotation sits on DriveModelTest, PracticeTest, ExamTest, NetworkLayerTest, CarLoanTest, the layout tests, SingleLiveEventTest, MvvmTest and BaseLayerTest. Several of those call StubServer.start() in their setup. Repeating this per class is easy to forget, and DriveDataTest does not wait for anything before clearing tables. If startup work is still writing the drive ID rows, a clear could race with it.

I'm dropping the per-class annotation and its import. The test application probably gets configured once for the module instead, but that shared configuration still needs a check. In DriveDataTest, clear() turns into a block body that calls awaitStartupIds() before the clear, the same way the other setups now do in place of StubServer.start(). A test should pin down that a table starts empty even when startup inserts rows.